Fuel trim readings carry their two names swapped. Their code names come out as the display labels ("Short Term Bank 1") and the labels as the codes ("SHORT_TERM_BANK_1"). The stored flags for the trim entries probably fail to match. Both the supported-PID discovery and the full tile list should carry proper labels and code names.

When AlphaCommandSupportPids finds 0106, 0107, 0108 or 0109 supported, it queues a FuelTrim on the primary slow list. It passes the request code, then "SHORT_TERM_BANK_1"-style text, then "Short Term Bank 1"-style text. TotalDisplayCommands builds its four trims with the same order. The FuelTrim constructor probably takes the display name before the code name. If so, getCodeName returns the readable text and getName the upper-case key, which is backwards for all four trims in both places. That would explain why the trim names fail to line up with OtherDisplayCommands, which the comment there requires for the stored flags to apply.

I'll swap the two strings at every call site rather than reorder the constructor's parameters. Other callers or subclasses may rely on the current signature, and fixing the call sites keeps the change small. Both files need the same fix. A test should run discovery and check the slow list's code names, such as SHORT_TERM_BANK_1 through LONG_TERM_BANK_2 in order. For every FuelTrim tile in TotalDisplayCommands, it should also check that the name, upper-cased with spaces turned to underscores, equals the code name.